In CancelAction, the item fetched from the action source is stored in a variable called `value`. That name reads like a data value or an ActionValue, not a FlexItemView, which makes the frame-clearing branch harder to follow. Other actions need the same cleanup, so the naming should be consistent and show plainly what each variable holds. Behaviour must not change.

Right now CancelAction.execute reads the source ActionValue and puts its FlexItemView into `value`. It does nothing on null. Only when the item's typeName compares equal to FlexItemView.frameLayoutType does it cast to PageStackItem, call getValueOrEmpty, and fire onClearFrameEvent. The trouble is the name. `value` sits right beside `source`, which is an ActionValue, and the cast to PageStackItem makes it look as if a value is being treated as a page stack. Calling it `item` matches the other actions, such as RunAllAction and ResetAction, where getItem() results are also being renamed to `item`.

This is a pure rename, so I'm leaving the null check, the typeName comparison and the cast exactly as they are. Existing behaviour should hold: a null item, or an item that isn't a frame layout, does nothing. A frame layout item still has getValueOrEmpty called and still fires onClearFrameEvent. The rename touches only this local variable, so no other file needs to change for it.